The courier list adapter, like several other checkout adapters, does its null checks through a helper class, `zi.m_2`, whose short method names (`g`, `f`, `e`) say nothing about what each check does. That makes the binding and click code hard to read and review. It also ties these adapters to a helper nobody clearly owns. The adapters should use the standard, well-known Kotlin null-check calls, so every check says plainly what it guards. Null-check behaviour and the labels attached to each check should stay the same.

Today `CourierAdapter` imports `zi.m_2` and calls three of its methods throughout. `m_2.g(value, "name")` appears wherever a constructor or method argument is checked: `context`, `list`, `callback`, `parent`, `holder`, `itemView`, `item`. `m_2.f(value, "expression text")` follows values produced by calls, such as the inflated view, `list!![position]`, `holder.itemView` and the `tvCourierName` lookup. `m_2.e(value)` takes no label and guards `this.couriers` before indexing and the zone name before it goes to `onCourierSelected`. What the class `m_2` is, and why its methods have these names, is unclear. The usage pattern, though, matches Kotlin's own parameter, expression-value and plain not-null checks exactly.

The problem is readability and dependency, not a logic fault. A reader of `onBindViewHolder` has to look up what `m_2.f` does before trusting the selected/unselected icon branch. The sibling adapters, another `CourierAdapter`, `DeliveryTypeAdapter` and `AddressAdapter`, lean on the same helper, so the confusion repeats across the checkout flow. I will point every call at `kotlin.jvm.internal.Intrinsics`. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, and `e` becomes `checkNotNull`. Each call keeps the same argument and the same label string, including the `"LayoutInflater.from(pare\u2026ose_courier,parent,false)"` text with its ellipsis escape.

Another option is to drop the checks altogether and rely on the NPE that would follow a null dereference. I prefer to keep them. They fail at the boundary with a named parameter or expression, which is more useful than a crash deeper in `bind` or in the click listener. The comment about a zone with shipping options being expected to have a name also reads more clearly next to an explicit `checkNotNull`. Renaming methods on `m_2` itself would help this file but would keep a project-local copy of something the Kotlin runtime already provides.

The edge case I care about is whether the exception type or message changes for callers. `m_2`'s exact behaviour needs a look before I swap it. If it throws a different exception class from what `Intrinsics` throws for a null parameter, any code or test catching a specific type would notice. I also need to confirm that the Kotlin standard library is on this module's classpath, since these are Java sources and the import only resolves if it is. Nothing else in the adapter changes. `selectedPosition` handling, the recycled-row icon reset in both branches, and the full refresh after a click stay as they are.

Beyond this file, the other adapters need the same replacement, since they use the identical calls. I will then search the project for any remaining `zi.m_2` references. Only if none remain can the helper be removed, and until that search is done it stays.

A test should pin down that the constructor rejects a null `context`, `list` or `callback`, with the parameter name in the message. It should check that `onBindViewHolder` still sets `ic_selected` only on the row equal to `selectedPosition` and `ic_unselected` on every other row, including when `selectedPosition` is negative. It should also confirm that a click on a zone with a null name fails at the name check rather than reaching `onCourierSelected`.